The playlist loader's default maximum cache age is a bare magic number, 86400000L, with a comment explaining that it means 24 hours. It should read clearly as "one day" without needing the comment. Matching playlist manager classes have the same literal and should be tidied the same way.

When ACTION_LOAD arrives without EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to 86400000L. A comment is there only to tell the reader this is 24 hours, which is a sign the literal itself doesn't communicate intent. Android already has a named constant for this in android.text.format.DateUtils, DAY_IN_MILLIS, which is a long equal to the same value. Using it removes the need for the comment and the risk of a mistyped digit count. I prefer it over a private constant in this class because the same default appears in the sibling PlaylistManager classes, and a shared platform constant keeps them consistent without duplicating definitions.

The value passed to getLongExtra doesn't change, so behaviour is identical: callers that set the extra are unaffected, and the default stays one day. I need the DateUtils import, and the other playlist manager variants with the same literal should get the same edit. A test could check that a load intent without the extra treats a cached playlist exactly one day old the same way as before.